The central-air child-unit picker in the scene action flow still uses the old list adapter. The rest of the scene action screens now use the newer shared components. This picker should show and handle its child units the same way those screens do, so the action flow looks and behaves consistently.

CenterChildAcSceneActivity builds its RecyclerView with CenterChildAcSceneRVdapter, a local adapter that sits beside the activity. The newer centre child AC adapter, NewCenterChildAcSceneRVdapter, lives in the newcenterchildac package, and the change swaps rvChildAcAdapter over to it. Sibling screens are being moved onto shared classes at the same time: GroupPropertiesActivity now uses TwoColorTemperatureViewModel, and SelectCombinedSceneActivity uses SelectSceneOrCombinedSceneViewModel. I am not writing a third adapter or patching the old one. The newer one already exists, and reusing it keeps one implementation for this list.

The risk is that the activity calls members on rvChildAcAdapter beyond construction, such as setting data, reading checked items or click listeners. Those calls probably need the new adapter to expose matching members. I still need to check that. The selectedDevices and selectedDevicesJson handling, and the REQUEST_SELECT_FUNCTION round trip, should keep working unchanged. A test should open the picker with preselected devices, confirm the child units render and keep their selection, and confirm the result returned through REQUEST_SELECT_FUNCTION is unchanged.